The request-signing helper is hard to read because its local names say nothing about what they hold. The string-resource parameter is called `saId`, the clock offset read from stored settings is `db`, and the parsed URL is a single letter, `u`, repeated dozens of times across three methods. Anyone tracing how a signed URL is put together has to work out each meaning again. I want these names to describe their contents so the code reads clearly. The generated URLs, signatures and every other output must stay exactly as they are today.

The class builds signed request URLs in two near-identical methods, one keyed by `secretKey` and one by `appId`. Each method reads a stored time string, parses it into a long named `db`, and adds it to `System.currentTimeMillis()` to get `timespan`. It parses the URL into a `Uri` named `u`. It then fills two `StringBuffer`s from `u`'s scheme, encoded authority, encoded path and encoded query: the first is passed to `getSign`, and the second becomes the returned URL. `getSign` parses its own input into another `u`, takes the path from the `/api/` or `/Api/` segment, and forms a token. There is also a small `getString` helper whose resource id parameter is called `saId`.

None of this is broken. The problem is readability. `db` hides that the value is an offset applied to the local clock. `u` appears more than a dozen times in each URL builder and is easy to mistake for something else. `saId` is unclear for a `@StringRes` argument. I will rename these to `timeOffset`, `uri` and `resId`. Each new name says what the value is and nothing more.

The code invites a larger refactor. The two URL builders differ only in whether `secretKey` or `appId` goes into the path, and each repeats the scheme/authority/path/query assembly twice. Pulling that into a shared helper is tempting. I am deliberately not doing it here. This is a naming pass, and the output of these methods has to stay byte-for-byte the same. Merging logic while renaming would make it much harder to confirm that nothing changed. I am also leaving the `StringBuffer` usage, the `mContext` and `mSrcUrl` parameter names, and the Chinese comments as they are, so the change stays narrow.

The risk is a rename that misses an occurrence or accidentally captures another identifier. Java will reject a leftover `u` because it would no longer resolve, so a missed spot fails to compile rather than silently changing behaviour. I still need to check that `uri` does not shadow any field or import in the class. I also need to confirm that every `getEncodedQuery()` null-and-length check still calls it on the same object it did before. The order of appends, including the empty string placed between the key and the timestamp in the signing buffer, must not move.

The same cleanup is happening in other classes, renaming things like `dia`, `a`, `ogj` and `sId`. Most of those are local variables, so no caller is affected. A public method name that changes, such as the authentication URL getter losing its trailing `1`, probably has callers elsewhere in the project that need updating. I should search for every reference before building. Within this class, every touched name is a local variable or private parameter, so nothing outside the class needs to change.

For tests, the useful check is a characterization test on the two URL builders and `getSign`. Given a fixed stored offset and a controlled clock, it should feed in URLs with and without a query string and with `/api/` versus `/Api/` paths. It should assert that the returned strings match what the current code produces. A trivial check that `getString` returns the expected resource text is enough for the parameter rename. If those outputs are unchanged, the rename is confirmed as behaviour-neutral.